Player variables such as mana, max mana, the selected spell, stats and the climate readings do not survive a respawn. After a player dies and comes back, everything returns to its starting values, so progress tied to these variables is lost. They should also persist with the player's save and be back on the next join. The fix needs a test that proves a respawned player holds exactly the values it had before.

Right now the `player_variables` attachment type is built from `PlayerVariables::new` with nothing else. Without a serializer the data is never written with the player. Without copy-on-death, `PlayerList.respawn` creates a new `ServerPlayer` that gets a fresh default instance, which explains the reset. I plan to give the attachment an `IAttachmentSerializer` that reads and writes each field through `ValueInput`/`ValueOutput`, and to mark it `copyOnDeath()`. As I understand NeoForge, copy-on-death goes through the serializer, so the single serializer handles both saving and respawn. The read side should default missing keys, with 0 for doubles and an empty string for `PlayerSpell`, so older saves without the data still load. The field list in `read` and `write` has to match whatever `PlayerVariables.serializeNBT`/`deserializeNBT` cover. I still need to check that those methods exist and name the same keys.

The test should not depend on a hand-written list of keys. It takes the keys from `vars.serializeNBT()` and puts a value in each one, namely the key's length. It sets `PlayerSpell` to a string, loads this back with `deserializeNBT`, and respawns the player through the server's player list. Then it asserts that the respawned attachment is a different instance from `vars`, so a real copy was made. It also asserts that the copy's `serializeNBT()` equals the tag that was loaded. That way, a field left out of the serializer fails the test.